In the main screen and the splash screen, the text view that plays the slogan animation is called `locationTextView`. That name does not say what the view is for, so the code is confusing to read. The field should be named for the slogan it shows, and the test that reads it should be updated to match.

Both MainActivity and SplashScreen declare a public `locationTextView` field. Each binds it to `R.id.a_location_app` and gives it `sloganAnimation`. Next to it are `merchoTextView`, `logoImage` and `backgroundImage`, which are all named for what they display, so the location name is the one that stands out. I'm renaming the field to `sloganTextView` so it matches the animation it carries. I could also rename the layout id, but that would mean editing the XML and any other code that looks up that id. That still needs a check, so for now I keep `R.id.a_location_app` and change only the Java field.

The field is public and the splash test reads it directly. That makes this a rename that touches several files. I have to update both activities and the assertion in SplashTest together, or the build will fail. I should also search for any other references to `locationTextView`. The test should keep confirming that `sloganAnimation` is the animation on the renamed view, alongside the checks on the other three views. Runtime behaviour does not change.